FollowListFragment refers to its layout and divider color by raw integer IDs instead of named resource references. These numbers break silently whenever resources are regenerated, and they tell readers nothing. The fragment should use the symbolic R references for the same layout and color.

FollowListFragment inflates its view with the literal 2130968642 and builds its HorizontalDividerItemDecoration with colorResId(2131558449). These values only match whatever aapt assigned in one build. Adding or removing any resource can shift them, which would inflate the wrong layout or crash with a missing resource, and nothing would be caught at compile time. InviteFragment uses the same two literals, so both probably point at the shared members layout and the gray divider. I'll replace them with R.layout.fragment_members and R.color.divider_gray, and do the same in InviteFragment. TagTypeFragment gets the same treatment for its strings, mipmaps and layout.

I'm not hardcoding a lookup table or calling getIdentifier, since R constants give compile-time checking and keep the same runtime behavior. Before switching, I should confirm that both names exist and really match the old numbers in the current build. Otherwise the screen's look changes. A test that inflates the fragment would catch a wrong layout, though not a wrong divider color, if it checks that the ButterKnife-injected recyclerView resolves. The comment about repeated page requests on scroll is unrelated, and I'll leave that behavior alone.